CustomExoPlayer always passes true for lazy preparation to SimpleExoPlayer, whatever the caller wants. The builder seems to track its own useLazyPreparation setting, but that setting never reaches the player. Callers should be able to turn lazy preparation off and have the choice respected.

Right now the protected constructor of CustomExoPlayer hardcodes `true` as the useLazyPreparation argument to the SimpleExoPlayer super constructor. The Builder's build method passes trackSelector, bandwidthMeter, analyticsCollector, clock and looper, but never its useLazyPreparation value. It refers to a `useLazyPreparation` name nearby, so the builder probably stores that flag already, and a caller's choice is silently dropped. I'll add a trailing `useLazyPreparation: Boolean` parameter to the constructor, pass it to the super call where the literal is now, and have build() forward the builder's value.

I'll default the new parameter to true, which is today's behavior. I'll also mark the constructor @JvmOverloads so any Java subclass or caller still using the eight-argument signature keeps compiling. The alternative, a second explicit constructor, would add bulk for nothing. The thing to check is that the builder's field really is named useLazyPreparation and is a Boolean. A test should build a player with lazy preparation disabled and confirm it reaches SimpleExoPlayer. It should also confirm that the default path still prepares lazily.